The session feature-flags store borrows its "rows for these session serials" filter from the experiments cache, an unrelated class, while the session database code builds the same filter separately. There should be one shared filter so stores stay independent and every table is queried the same way.

Right now `SessionFeatureFlagsStore` passes `ExperimentsCache.sessionIdsSelection(serials)` as the selection to `QueryHelpers.queryTable` on `session_features_flags_table`. That builds "session_serial IN (?,?,…)" by hand and wraps each serial's long value in an `EncryptableArg` with the flag set to true. `SessionSerialFilter.buildFilter` in the session database code produces the same kind of pair, but through the `DatabaseHelper` helpers. Keeping two builders invites drift, and the flags store ends up importing an unrelated cache class. I'll have the flags store call `SessionSerialFilter.buildFilter` directly and drop the `ExperimentsCache` import. Then `sessionIdsSelection` becomes a thin wrapper that copies its list into an `ArrayList` and delegates, rather than being deleted, since other callers probably still use it. `SessionSerialFilter` switches to `QueryHelpers.placeholders` and `QueryHelpers.toArgs`.

`buildFilter` takes an `ArrayList`, so I need to confirm that `serials` in the flags store really is one. I also need to check that `QueryHelpers.toArgs` wraps the arguments the same way the old `EncryptableArg(..., true)` did, because otherwise lookups against stored values could stop matching. Tests should pin down the clause text and the argument values for a few serials and for a single one. The empty list also needs a look, since a bare "IN ()" may be rejected by the database.